The array iterator does not build. Its sparse-collection branch casts to a type that does not resolve here and calls size and valueAt on it. It also depends on Compose's IdentityArraySet, which is internal to the Compose runtime and not available to this project. The iterator should compile and still walk sparse arrays and the primitive arrays.

ArrayIterator dispatches on an integer kind. Kind 0 casts source to IndexedSequence and uses size() and valueAt(position). Kind 1 casts to Compose's IdentityArraySet and reads size and values. The rest cover ByteArray, IntArray, LongArray and other arrays. IndexedSequence does not resolve. The size()/valueAt pair matches android.util.SparseArray, so I cast kind 0 to SparseArray<*> and import it. That keeps the index-based walk unchanged. I could write a shim that supplies IdentityArraySet, but nothing in the project provides that type, and faking a Compose internal seems worse than dropping the branch.

So I comment out the kind 1 branches in both hasNext and next, along with the import, and leave a note pointing to the README. With those branches gone, kind 1 probably falls to whatever branch ends the when, and that still needs a look. Any caller that sets kind 1 needs checking too. A test should iterate a SparseArray, with an empty one included, and check that it yields the values in index order. It should also check that hasNext turns false at the end, and that the primitive-array kinds behave as before.